When the camera frame is rotated by 270 degrees, which is common on front cameras and some device orientations, the overlays drawn on the preview are scaled wrongly. Width and height are not swapped, so detections end up misplaced or stretched. Scaling should be correct for 270 just as it already is for 90.

Right now getScaleFactors swaps the original image's width and height only when rotation equals exactly 90. The comment even says only that value swaps the axes. A rotation of 270 also puts the frame on its side, so in that case scaleX is computed as preview width over frame width instead of frame height. For a 640x480 frame and a 1080x1440 preview, that gives 1080/640 and 1440/480 instead of 2.25 on both axes.

I'll compute a single swapped flag, true for 90 or 270, and use it for both divisions. That keeps the two axes consistent and avoids repeating the condition. I'd rather not use a modulo check like rotation % 180 != 0, because it would also pass unexpected values such as 45. 0 and 180 keep the original axes. I'll update the comment to match. A test should pin that 90 and 270 give identical factors for the 640x480 to 1080x1440 case, and that 0 and 180 do not swap.